A query-string value passed to doAction that is already percent-encoded, such as "q=%23GW+filter:images", is encoded a second time. Twitter then searches for the literal "%23GW+filter:images" instead of "#GW filter:images". Callers who pass ordinary encoded query strings should get the search they meant.

Right now createParams splits the input on "&" and "=" and puts each raw value into the map. Signing and sending both percent-encode those values afterwards. So a value the caller has already encoded as a query string gets encoded twice: "%23" becomes "%2523" and "+" is treated as a literal plus. Unencoded input like "a b*c~" works today, so the fix should keep that working. I'll decode each value with URLDecoder (UTF-8) in createParams and leave the encode-on-send path alone, since that encoding is what the signature depends on. URLDecoder turns "+" into a space, and that matches query-string semantics. Plain values that contain no "%" or "+" pass through unchanged.

The doAction javadoc needs to say that values are expected in query-string encoding. The TwitterTest should send "q=%23GW+filter:images" through the proxy and check that the signed "q" parameter comes back as "#GW filter:images", so it is encoded exactly once. The existing "a b*c~" and "abc&count=2" assertions should still pass.